Clean up confusing leftovers in the signature-result parsing code. PDFSignatureResult's constructor opens with a meaningless self-assignment of signedFiles. The variable holding the QualifiedCertificate Source attribute has a vague numbered name. Readers should see what each piece does without puzzling over it, and behaviour must stay exactly the same.

The PDFSignatureResult constructor starts with `signedFiles = signedFiles;`. That assigns the field to itself, so it does nothing. It also runs before the null check on response, which makes it look as if it matters. Dropping it changes nothing at runtime. Further down, the node from the "./moa:QualifiedCertificate/@Source" XPath is called qualifiedCertificate1, which reads like a copy of some earlier qualifiedCertificate lookup. The surrounding comment explains that the Source attribute is read separately from the flag. I'll call it qualifiedCertificateSource so the name matches what it holds.

This is a pure rename, not a restructuring. The null check, the debug log and the assignment to qualifiedSource_ keep the same logic. A QualifiedCertificate element without a Source attribute still sets the flag and leaves qualifiedSource_ null. The same rename goes into VerifyCMSSignatureResponse for consistency, along with the related naming cleanups in the neighbouring classes. No new test is needed. The existing parsing tests should still pass, including one where the QualifiedCertificate element has no Source, if such a test exists.